The network check screen looks up its toolbar through the picture library's resource class instead of the app's own. The toolbar binding should depend only on the app's resources, so the screen keeps binding correctly if that library's resources change or the library is dropped.

In NetworkCheckActivity_ViewBinding, mCommonToolBar is bound with findRequiredViewAsType using com.luck.picture.lib.R.id.toolbar. It only works because the merged resource ids probably resolve to the same value. Other fields here, such as mErrGroupView with R.id.cl_err, already use the app's R. The toolbar is a required lookup, so if that library stops declaring a toolbar id, or the ids differ, the binding breaks or throws at bind time. The screen's own layout should own this id.

The fix is to switch the lookup to R.id.toolbar and leave the field name, type and message text as they are. The same library-qualified ids appear in DevicesCheckResultActivity, RetrievePwdSecondActivity and HomeFragment$BrainTrainLayout (there it is com.geetest.sdk.R.id.content), and they need the same treatment. I still need to confirm that each layout defines the id in the app's resources. A test should open the activity and check that mCommonToolBar binds to a non-null CommonToolBar.